Buyers who complete a purchase without an account get no prompt to log in or sign up. After purchase, a dialog should offer login or registration and carry the source link on to the account page. It should keep reappearing on start-up until the user logs in.

Right now the two static setters, setTarget and setTrackingManager, take a BaseBindingFragment2 and write the prefs and trackingManager fields into it. ComponentInjector.inject and the cast in HiltDialogFragment's inject step are also typed to BaseBindingFragment2. The new forwarding dialog extends HiltDialogFragment, which is a DialogFragment, and holds its own lateinit prefs and trackingManager. So it probably can't simply inherit from BaseBindingFragment2 to reuse these setters. Instead I retarget the setters, the injector interface and the unsafe cast to the dialog class. I keep the parameter name, even though its naming is unclear now. Any other callers of these setters still need a look.

Ordering matters. The dialog's onCreate writes the display flag through prefs. Injection in onAttach runs only once, guarded by the injected flag, and that has to happen before onCreate, or the lateinit access throws. A test should pin that down: after the fragment attaches, both fields are set, and onCreate stores true under the forwarding-dialog key. A null link passed to newInstance should end up as Link.EMPTY when the buttons open the account page.